The document screens carry misspelled and oddly prefixed member names: `positon`, `childPositon`, `GXProgressDialog`, `GXSortDialog`, `isInvertSord`, `reName`, `mViewModelGX`, `getTaksList`, and others. These names make the code harder to read and to search. They also invite new code to copy the typos. I want these members to have correct, conventional names across the fragment, its helper listeners and actions, and the file bottom dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

The confirm listener reaches into the fragment through `outer.outer`. On delete, it removes the entry at index i from `childDatas`, or from `childTwoDatas` at level 2. It then rewrites the `fileDaoBeans` JSON on the parent folder. For level 1 that parent is `datas[positon]`. For level 2 it is `childDatas[childPositon]` and then `datas[positon]`. Finally it calls `updateFile` with the "complate_udapte_fifle" tag, and a later callback dismisses `GXProgressDialog`. Its parent-folder lookups and the dialog dismissal run through the fragment's misspelled fields. So the listener cannot be cleaned up on its own: it has to follow the fragment's renames.

I'm renaming the fields directly instead of adding aliases or deprecated getters. They are `internal` and used only within the module, so a straight rename is simpler and leaves no dual names behind. The same reasoning covers `GXProgressDialog` to `progressDialog`, `GXSortDialog` to `sortDialog`, `GXMoreFoldDialog` to `moreFoldDialog`, `isInvertSord` to `isInvertSort` and `reName` to `rename`. In the bottom dialog, `mViewModelGX` becomes `mViewModel`, which is a constructor parameter, so its named-argument call sites probably need checking. `getTaksList` becomes `getFolderList`. I'll leave string tags such as "complate_udapte_fifle" and "dialog_insert" alone. The view model and observers likely match on them, and changing them would be a behavioural change, not a rename.

Other things to update: the item-click action and probably other helpers that set or read `position` and `childPosition`, plus the comments that mention the old names. The `rename` function's parameter was also spelled `positon`, which changes with it. It's worth confirming that no layout, reflection or serialization path refers to these field names. A test should pin down that deleting at level 1 and at level 2 still rewrites the right parent's JSON and calls `updateFile` with the same tag.